The about screen in AcercaDeActivity calls FragmentTransaction and ActionBar through short, unclear method names (q, x) instead of their documented ones. This does not match the real AndroidX API, so the screen may not build or run against the standard libraries, and it is hard to read. The screen should load the about page on start, show its title, and open the privacy page with Back returning to the about page, using the standard API.

Right now AcercaDeActivity places AboutFragment in acercade_container with tag "AcercaDeInfoFragment" and leaves it off the back stack, so Back from there finishes the activity. When the action is "privacidad" it puts PrivacyFragment in the same container with tag "AcercaDePrivacidadFragment" and adds it to the back stack. It also sets the action bar title to title_activity_acerca_de. All of this goes through calls named q and x, and those names don't fit the AndroidX FragmentTransaction and ActionBar APIs. From the arguments (a container id, a fragment and a tag, or a string resource id), q is clearly replace and x is clearly setTitle. I'm using those exact methods so the behaviour stays the same: the same containers, the same tags, and the same back-stack choices.

Other activities use the same names. ActGastos and ActEstadisticas call q and y, and the preferences fragment uses q0 and l, so this cleanup needs to happen across those files as well. Here the title is passed as a resource id, so I want setTitle(int) and not the String overload. A test should check three things: the about fragment is found by its tag at start, the "privacidad" action shows the privacy fragment, and Back then brings the about fragment back.